The static field that caches the advertisement image loader in BitmapHelp is named abBitmapUtils. It is a misspelling of "ad". It sits next to a getter called getADBitmapUtils, and the mismatch makes the code harder to read and search. The field should be named consistently with its purpose, with no change in behaviour.

Right now getADBitmapUtils lazily builds a BitmapUtils for ads when the static field is null. It uses a "cacheimge" directory under SDcardUtil.createFileDir. It configures load_ading as both the loading and failed image and uses RGB_565. It stores the instance in abBitmapUtils and returns it. The only problem is the name: "ab" reads like a typo for "ad", given the method name and the Javadoc about showing ads. I'm renaming the field to adBitmapUtils and updating every use inside that method: the null check, the assignment, the three config calls and the return.

The field is private static, so nothing outside this class can touch it directly. Still, I'll grep the class for any other use of abBitmapUtils. I'm deliberately leaving the oddly spelled "cacheimge" directory alone. Renaming it would point at a different cache path and orphan images already cached. The compile itself checks the rename, and behaviour should be identical.